The mall search detail screen, and the other mall screens with tab strips, are hard to read. The field that holds the goods class id passed in from the previous screen is called `goodsid`, even though it is a class id that ends up in the request's class id list. The tab title text size and the tab indicator mode are set with bare numbers, 0 and 1, that say nothing on their own. I'd like these to read clearly, so the next person knows what the id is and what the tabs are configured to do. Behaviour should stay exactly the same.

The search detail fragment reads a long extra named "goodsid" from its intent, with -1 as the "nothing passed" value. It stores that in a field also called `goodsid`. When the value isn't -1, it wraps it in a one-element list and hands that to `setGcIdList` on the request. Then it passes the same value to `MallSeachDetailGoodsFragment.create` and `MallSeachDetailShopFragment.create`. So the value is a goods class id, not a goods id, and the name invites confusion with the real goods ids used elsewhere in the mall code. The goods fragment has the same naming: it adds the value to `gcIds` and compares it against `getGcId()` when it builds the class selection popup.

I'll rename the field and the local list to `gcId` and `gcIdList` in this fragment, and rename the field and the `create` parameter to `gcId` in the goods fragment. I'm leaving the intent extra key as "goodsid". Renaming the key would mean changing every caller that puts it into an intent, and any mismatch would quietly turn the value into -1 and drop the class filter. The shop fragment's `create` parameter probably deserves the same rename; I still need to look at it.

The numeric literals are the other problem. `setTextSize(0, …)` relies on the reader knowing that 0 means pixels. The existing comment has to explain that, so I'll use `TypedValue.COMPLEX_UNIT_PX` and add the import. This matters because the size comes from `getDimensionPixelSize`. If someone "cleaned up" the 0 into the single-argument overload, the size would be read as sp and scaled a second time. `indicator.setMode(1)` gets the same treatment: `LinePagerIndicator.MODE_WRAP_CONTENT`. I'm assuming that constant equals 1 in the indicator library and should confirm it there before relying on it.

The same pattern shows up in the class list, goods main and goods comment fragments, so I'll apply the same substitutions there. I'll also replace the bare `showErrorPage` codes 2 and 5 with the named `ErrorFrameLayout` constants `NULLERROR` and `GET_NOCOMMENT`. I need to check that those constants really hold 2 and 5. I'll drop an unused `info` local in the class list result handler, and rename the comment fragment's `create` parameter from `string` to `commentNums`. The comment fragment's `getIndicator` returns null even after configuring an indicator. I'm touching only the mode literal there; whether it should return the indicator is a separate question.

Nothing here should change runtime behaviour, so a test should pin exactly that. With no extra, the request has no class id list and both child fragments get -1. With an extra, the list holds that single id and the goods popup pre-checks the matching class instead of "all". Tab titles should still render at the same pixel size, and indicators should still wrap their content.